The home screen's ActivityListener hears remote config fetch success through an interface with unclear names, e_2 and its method c. This is hard to read and out of step with the other task listeners in the app. It should use the standard Play services task success listener contract instead.

Right now ActivityListener implements BottomNavigationView.OnNavigationItemSelectedListener together with z5.e_2. Its kind 3 branch gets the remote config fetch-and-activate result through c(Object), and that method does nothing, because the fetched values are read where they are used. The only sign that c means "on success" is a doc comment. The other task listeners, such as ResultHandler and DriveRestoreCallback, are moving to com.google.android.gms.tasks.OnSuccessListener and the other listener types in that package. Keeping the z5 contract here would leave this class as the only one still tied to it.

So I replace e_2 with OnSuccessListener and rename c to onSuccess, keeping the same empty body. I also remove the z5 import and the doc's "onSuccess" label, since the method name now says it. I leave the type raw rather than generic, because the result is ignored. The navigation-item half of the class stays as it is. Wherever the remote config task attaches this listener probably needs a look, so that it goes through addOnSuccessListener. A test should check that the class compiles against the gms contract and that the kind 3 callback has no side effects.